The shared no-internet dialog is stored as the global instance before its owner activity is set, so anything reading it in between sees a half-configured dialog. It should only become visible once fully set up, with an owner always present.

Right now showDialog creates a NoInternetDialog, hands it to NoInternetDialog.setInstance, and only afterwards calls setOwnerActivity through getInstance(). For that short window the published instance has no owner. That gap is probably also why the reuse check tolerates getOwnerActivity() being null. I would rather build the dialog in a local, set its owner, and only then publish it. That way every instance this method stores carries an owner, and the check shrinks to "missing, or owner destroyed".

Dropping the null guard only holds if nothing else calls setInstance with an ownerless dialog. Those other callers still need a look. The showing logic that follows, which reads getInstance(), stays the same. A test should pin down three things: after showDialog the stored instance has the given activity as owner; a second call with a live owner reuses the dialog; and a destroyed owner causes a new one to be created.